Tapping the phone-call action on a post does not reliably place a call. The app only asks for phone-state access and never asks the user for permission to make calls. Separately, the muted inline video on a post plays once and then stops, when it should keep repeating.

Right now getPhoneCall is annotated with @NeedsPermission asking only for READ_PHONE_STATE before it calls presenter.onPhoneCall(). If the presenter probably places the call directly, the system also needs CALL_PHONE at runtime. Without it the call can fail even though the permission flow looks complete. I'll list both permissions in the annotation so the user grants them together. The generated PostFragmentPermissionsDispatcher then has to be regenerated so that PERMISSION_GETPHONECALL holds both strings. The manifest still needs a look to make sure CALL_PHONE is declared there. A test should check that the call only proceeds once both permissions are granted.

For the video, the OnPreparedListener already mutes the player and hides ivPlayVideo. Calling setLooping(true) inside that same listener, on the prepared MediaPlayer, keeps the muted preview repeating. I still need to check that any completion handling that sets the finish state or shows the play button is still wanted while looping.